The overlay dialogs build their window parameters from raw magic numbers such as -1, 131072, 2003 and -3, and look up the window service by the literal string "window". This makes the code hard to read and easy to get wrong. The settings should be expressed with the named platform constants, with no change in behaviour.

In PauseDialog.show() the WindowManager comes from getSystemService("window"). The LayoutParams are then filled with bare integers: height and width -1, flags 131072, type 2003, format -3. Each of these maps to an Android constant: Context.WINDOW_SERVICE, MATCH_PARENT, FLAG_ALT_FOCUSABLE_IM, TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT. I'll swap in those names and import Context and PixelFormat. The values are the same, so the overlay stays full-screen and translucent and keeps the same window type and flag. Nothing the user sees changes.

QuitVideoDialog, DownloadVideoDialog, VideoLoadedDialog and VideoLoadingDialog repeat the same block, and two of them already use TYPE_SYSTEM_ALERT. I'll fix all of them the same way so they stay consistent. PlayerActivity has literal visibility codes and animation pivot modes that get the same cleanup. I'm not pulling the shared block into a helper, because that would be a structural change beyond naming. A test would check that the params built in show() still equal the old numeric values.